In the download manager, a task enqueued without a title shows an empty row. Its accessibility description starts with "null", and it sorts to the top of the list ahead of everything else. Such rows should instead show something recognisable: the task's address for local downloads, or the file name for system DownloadManager rows. They should sort by that same name. Separately, the long-press option buttons are white on white on a light theme, so the options can't be read there.

Today the adapter's bind sets titleView from info.title and builds the content description as info.title + "，" + subtitle. A null title therefore gives a blank row and a description beginning with "null". The helper's list sort compares info.title with nullsFirst, so untitled tasks float to the front instead of sitting where their visible name belongs. I'm giving DownloadInfo a displayName that falls back from title to url, and then to the last path segment of localUri for system rows. I'll use it in both the row text and the content description, and the helper will sort by it so order matches what the user reads. Nulls stay first only if all three are missing. The test should pin that an untitled task enqueued from a URL shows that URL, that its description starts with it, and that it sorts among older system tasks by that address.

The option capsule currently uses GlassDrawables.createButtonDrawable(this, false). The option's text is white, so on a light theme that capsule is unreadable. Passing true gives the dark accent capsule on every theme. I'm keeping the text colour as it is rather than recolouring it per theme. A test on a light phone should check that the "打开" option's text colour equals ThemeUtils' contrast colour for the capsule background.